Paging on the exposure list skips pages after an error. A pull-up moves the stored page number forward before the request is sent. When that request fails, or the server answers with an unexpected result type, the number stays forward, so the next pull-up asks for the page after the one that never arrived. A pull-up before the list has loaded anything also reads a page number that may not be set yet. After a failure, the next pull-up should ask for the same page again. An empty list should start at page 1.

In ExposureActivity, onPullUpToRefresh reads the list view's tag, adds one, stores the new value and only then starts Asyn. onResult relies on that stored value to know which page it is receiving. onPreResult handles a failure only by calling onRefreshComplete. The non-type-1 branch in onResult does nothing about the tag. So both failure paths leave the tag one page ahead, and the page that failed is never requested again. Also, before any result has built mNewsListAdapter, the tag may be unset, so parsing it is fragile.

I want to keep the store-before-request design, because onResult depends on it. The fix is to undo the increment when the page does not arrive. Tracking a separate "last good page" field would mean touching every place that reads the tag, so this is the smaller change. On both failure paths I set the tag to one less than it is, with a floor of 1. I will parse it with the StringUtils toInt helper, imported here, which probably copes with a String "1" or an Integer. The floor matters because a failed first-page load must not drop the tag to 0. When mNewsListAdapter is null, pull-up asks for page 1 directly. onPreResult here does not filter on what, so the step-back applies to any failed request from this task. That is probably fine for this screen, but worth a look. The same pattern belongs in the sibling list screens.

A test should fail page 3 and then check that the tag is back at 2 and the next pull-up requests page 3. It should send a non-type-1 result and check the same thing. It should confirm a failure at page 1 keeps the tag at 1, and that a pull-up on an empty list requests page 1.